The portrait room tabs test fails under Robolectric's default small screen. The goods card the room pushes takes up the space, so the chat list gets no height. The test should run on a realistic phone-sized screen so that it checks the tabs and their pages rather than an artifact of the tiny display.

The test portraitRoomTabsShowTheLessonsChatKnowledgeNotesAndQuestions opens a BFFreeCourseVideoActivity with openRoom for course "7301" and walks the TabLayout at R.id.tab_layout. It probably checks each page via shownPage, which returns the view of the resumed fragment of the wanted type. On Robolectric's default small screen, the goods card the room pushes takes the vertical space, so the chat list is laid out with no height. Any assertion about what the chat tab shows then fails for layout reasons, not because of a real bug.

Shrinking or hiding the goods card in production code would change real behaviour just to satisfy a test. The fix I prefer is to give this one test a phone-sized screen through a Robolectric Config qualifier, "w411dp-h891dp". Scoping it to the method leaves other tests on their current configuration. I also want a short KDoc explaining why the qualifier is there, so nobody removes it later.